When the invite event screen opens, the invite level the user last saw briefly shows, then is replaced by the first cached rule or by zero. This happens before the server reply arrives, so the number on screen jumps around. Separately, as the rule table scrolls, some ordinary cells show the tinted, bold header style. The saved level should stay until fresh data comes, and only header cells should look like headers.

In the setup path, a level saved under INVITE_LEVEL_SAVE_KEY is applied first, probably whenever ruleBean is non-null. The next block then calls setInviteLevel again with no condition: it uses the first entry of the cached ruleList, or "0","0" when that list is empty. So the saved value is always overwritten before getNewInviteReward answers. The simplest fix is to gate both branches on ruleBean == null. The cached rule then acts only as a fallback, and zero only as a last resort. I keep the later replacement by getNewInviteReward as it is. I prefer this to reordering the blocks, because the blocks are already in the intended order and only the guard is missing.

In the adapter, header positions get a custom text color and a bold typeface. Non-header positions never reset either one, so a recycled holder keeps the header look. I'll capture the TextView's textColors and typeface once, when the ViewHolder is built, while the view still has its layout defaults, and restore them in the non-header branch. Saving the ColorStateList, not a single color, keeps any state-based colors. I take the typeface as nullable because it can be null. A test should check that a saved level is not replaced by the cached rule or by zero. It should also check that, after scrolling, non-header cells show the default color and weight.